In the milestone screen, two text lines misbehave when they are long. The selected milestone's perk summary can run into the reward column beside it. The "100%: <title>" hint beside a category bar is mispositioned once it gets cut short: it sits too far left, can crowd the category line, and no longer lines up with the panel's right edge. Both should stay in their own space and look tidy.

The perk line is trimmed with m_92834_ (which appears to cut a string to a pixel width) to detailW - 216 and drawn at detailX + 10. The comment says this is meant to keep it left of the reward column, which starts at this.x0 + this.panelW - 230. That margin is evidently not enough, because long perk text still reaches into the rewards. I am widening the margin to detailW - 228 and updating the comment to match. I still need to check how detailX and detailW relate to x0 and panelW to be sure this leaves a real gap. A check with a very long perk summary should show the text ending before rewX.

The hint bug is a measure/draw mismatch. The string passed to draw is the trimmed one, but the x position uses m_92895_ (apparently the width) of the untrimmed hint. When the title is long, the text shifts left by the amount cut off and can overlap catLine. I will trim first, keep the result in hint, and use that one string for both the width and the draw. That way the right edge always lands at rx + rw - 10. Short titles render the same as before. A test should use a title long enough to be trimmed and confirm that its right edge aligns with the badge position in the completed case.